In `GroupIterator.advance`, the flag for the loop's exit reason is named `mt`. That name does not say which way it reads, so the final-flush check is easy to misread. It should get a descriptive name, in line with naming cleanups elsewhere, without changing behavior.

Today `advance` stores `iterator.hasNext()` in `mt` as part of the while condition. The loop ends either when the children run out or when `p.pending` becomes non-empty. Afterwards, `!mt && !list.isEmpty()` decides whether the leftover nodes are flushed as a `GroupStep`. So `mt` is true while children remain, and a reader could easily take it for "empty" and invert it mentally. I'm renaming it `hasMore`, which says exactly what the value holds. I'm updating the comment and the flush condition to use it, and leaving the logic alone.

Evaluation order is unchanged: `hasMore` is assigned before `p.pending.isEmpty()` is checked. When the children are exhausted, the flag is false whatever `p.pending` holds. When the loop stops because work is pending while children remain, the flag stays true and nothing is flushed. This is a local rename, so nothing outside the method should depend on it. Existing tests should pass unchanged. A useful test pins that the trailing group is emitted only once the iterator is exhausted.